The kanji data model uses misleading field names. `readings` actually holds the English meanings, `extraB` holds the stroke count and `extraC` holds the grade. The canvas has similar names, such as `detailLines` and `infoCodec`. Anyone reading or testing card rendering has to work out what these mean. The fields should be named for what they hold, with behaviour unchanged.

In KanjiEntry, the header flag 0x01 fills `readings` with strings that the canvas wraps under the meaning label. Flag 0x40 sets `extraB`, and 0x80 sets `extraC`. The grade label is formatted from those two as "KANJI (Grade %0, %1 strokes)", so `extraC` is the grade and `extraB` is the stroke count. I'm renaming them to `meanings`, `strokes` and `grade`. This is a pure rename, so the read order and data format stay the same. A wrapper or comments would leave the confusion in place, and renaming is cheap because these are plain public fields.

Every use has to follow. In the canvas that means the forced-grade override, the label formatting, and the meaning-wrapping loop. I'll also rename `detailLines` to `meaningLines`, `infoCodec` to `entryFlags`, and `toExpr` to `inParens` in the paren handling. In this test, the `label` helper and the two places that search the drawn card by `readings[0]` switch to `grade`, `strokes` and `meanings`. The assertions stay the same: the card still has to match the label and contain the first meaning on its own line.